The list adapters still carry leftover nullability workarounds: a forced unwrap of the history item's uri, an always-true null check on the click listener, and `as Entity` casts before calling the listener. The types should say what the code assumes, so the compiler checks it instead of hand-written guards.

Today the history row's tap handler builds `File(item.uri!!)` inside a try, and a comment explains that a null uri throws and lands in the catch. The check icon only calls `onClickItemRecyclerView` after a null test. The select-app, select-all and select-file adapters cast each item `as Entity` before passing it to the listener. All of this exists because the types involved were looser than how the code actually uses them. Once the uri on `ItemFileShare` is non-null and the listener accepts the items directly, the unwrap, the null test and the casts become redundant and will show up as warnings. So I drop them, along with the now-unused `Entity` imports, and shorten the comment. The missing-file path still shows the `file_not_found` snackbar.

The rest of the model and listener changes happen elsewhere. There I still need to check that every place reading a `ItemFileShare` back from storage always supplies a uri. I also need to confirm that the history adapter's listener is always set before a tap. If the property is lateinit and no caller assigns it, a tap on the icon would probably throw instead of being ignored. The try around the file logic stays for the other failures it already catches. A test should confirm that tapping the select icon passes the same position and item to the listener. It should also show that tapping a row whose file is missing shows the snackbar instead of opening a viewer.